When a web page starts an audio recording and the recording then fails before the page asks to stop, the error is sent back to the start request that was already answered with success. The following stop request only gets "not recording", so the page never sees the real error. The stop request should report that failure instead.

Today startRecord sets recording to true and hands a callback to AudioOperationManager. If recording is still true once startRecording returns, the start callback is answered with success. When onError fires, recording becomes false. If started holds, the error goes to the stop request through replyStop; otherwise it goes to the start callback. If the error comes after the success answer but before the page calls stopRecord, the start callback is answered a second time. stopRecord then sees !recording and replies -1 "not recording", so the real code and message are lost.

I will track whether the start callback has already been answered, using a one-element array the anonymous callback can set. After that point, an error that arrives with no stop pending is stored as failed, failCode and failMsg. stopRecord checks that first, hands the stored error to the stop request once and clears it. A new startRecord also clears failed so an old error cannot leak into the next session. An error raised while startRecording is still running keeps going to the start callback, because answered is not yet set then. Tests should check four things: the start callback is answered exactly once, the next stop gets the stored code and message, a second stop gets "not recording", and a fresh start discards an old failure.